Binary or non-UTF-8 POST bodies do not reach the server as given. The HTTP layer decodes the request bytes as UTF-8 and encodes them again, so bytes such as 0xFF get altered. A second problem is on the response side. When a download has a known size and the server sends more bytes than that, reading the response fails instead of keeping the extra data. A third is the debug log, which shows the Authorization header even though the password is already masked in the same log. POST bodies should go out unchanged, oversized responses should be read in full, and the log should stay free of credentials.

In the POST path of `HttpConnection`, the body is written through an `OutputStreamWriter` set to UTF-8. The code first builds a `String` from `reqBody` as UTF-8, then writes that string. Any byte sequence that is not valid UTF-8 is replaced during decoding, so the bytes on the wire differ from what the caller passed in. The fix is to write `reqBody` directly to the connection's `OutputStream`. I could keep a writer with a byte-preserving charset such as ISO-8859-1, but that still sends raw bytes through a text layer for no reason. Writing the array directly says exactly what is meant, and the `OutputStreamWriter` import becomes `OutputStream`.

In `readResponse`, when `fileSize > 0`, `this.body` is preallocated to `readSize` and each chunk is copied in with `System.arraycopy`. If the server sends more than that, the copy runs past the end of the array and throws. I will grow the array with `Arrays.copyOf` up to `startPos + len` only when a chunk would overflow. The fast path, where the size is right, keeps its single allocation. Switching this branch to the `ByteArrayOutputStream` approach of the other branch would also work, but it would give up the preallocation. The comment on the method needs to say that the body can now grow past `fileSize`.

For logging, the request properties are currently dumped after `setRequestProperty` adds the Authorization header, so the Base64 credentials end up in the log. Moving the properties log above that call keeps the header out. The "password = ****" line stays where it is. The other headers set before this point still appear in the log.

A test should POST a body containing a byte that is not valid UTF-8, for example "k=v" followed by 0xFF in ISO-8859-1. The test server must decode with ISO-8859-1 and check that the byte arrives intact. The existing test decodes with UTF-8, so it probably needs adjusting. A response test where the server returns more bytes than `fileSize` would pin down the growth path.